Logging in writes the user's password into the app's network logs, because every request and response body is logged in full. Network logs should still show which request went out, such as the login POST and its URL, but should never contain credentials or other body content.

Right now Net builds its OkHttp client with an HttpLoggingInterceptor at Level.BODY. So the login request's JSON body, with mobile and password, goes to the logger verbatim. The simplest fix is to drop the level to BASIC, which still prints the request line ("--> POST <url>") but no bodies. I prefer that to stripping fields, which would need a custom logger aware of every sensitive field name. While I'm here, a couple of things look off. netInstant is a getter that returns a fresh Net on every access, so configuration like baseUrl never sticks. It should be a lazy singleton. Also, addHeader and addInterceptor change okHttpBuild after the client has already been handed to retrofitBuild, so they probably have no effect until the client is rebuilt and set again.

In the login test I'll hook a java.util.logging Handler onto the OkHttpClient logger around the click. I'll assert that the log contains the POST line for the login URL and that it does not contain "password". The handler must be removed afterwards so it doesn't leak into other tests.